The fragment subclasses of MBkUIFragment each name their show, hide and reload hooks differently. Many of these methods override nothing, so the base class cannot drive them all the same way. Every fragment should implement the base class's common lifecycle hooks, checked by the compiler.

In this fragment, onSymbolChanged unregisters the old symbol before moving to the provider's current one. onShowPage subscribes, builds a new adapter on the latest snapshot and starts a fresh refreshThread. onHidePage unregisters and stops polling by clearing running. None of these carries @Override, and nothing checks that they match a base-class method. Other fragments use onFirstShow, onFragmentShow, onViewShown, onPageShown, refreshData, onPrepareView and others for the same roles. I'm moving this fragment onto the shared hooks: onQuoteConnectFailed, onDataReady and onQuoteDisconnected, each marked @Override so a mismatch no longer compiles. I'm doing the same in the sibling fragments and keeping their bodies unchanged. The onDataReady javadoc should name the new stop hook.

The bodies stay as they are. The symbolId null guards and the early return when symbolProvider is null still matter, because the base class may call these hooks before any symbol is bound. Some method comments still describe symbol changes and page shows, so I need to check that when the base class fires each hook matches what these bodies expect. A test should confirm that onDataReady starts polling, that onQuoteDisconnected unregisters and stops it, and that calling either with no symbol does nothing.